The player screen wires up the wrong helpers. Its user repository is built as a catalog repository from the session preferences. Its continue-watching repository is a generic delegate instead of the proper repository over the continue-watching table. It also reads the app-wide media cache under a field name the application class no longer uses. The player should use the real user repository and the real continue-watching repository, and play through the app's media cache under its current name. That way it compiles and saves progress where the rest of the app expects it.

Right now PlayerActivity declares userRepository as a CatalogRepository, built from `this` and the UserSession prefs. It declares continueWatchingRepository as a MultiDelegate wrapping AppDatabase.getDatabase(this).continueWatchingDao(). Neither matches what the fields are for. The user repository should be UserRepository, and I build it with an AuthManager for this context rather than with the session prefs. The continue-watching field should be a ContinueWatchingRepository around the same continueWatchingDao(). Both classes are probably in this activity's own package, so the CatalogRepository and MultiDelegate imports from app.ui can go and nothing new needs importing. MultiDelegate is still used elsewhere, for example in ContentViewModel, so I leave that class alone.

The media cache is also referenced by an old name. The data source chain reads AyaLiveApp.simpleCache!!, and the application object now exposes it as mediaCache. I rename the reference and the comment above it and keep everything else in the chain as it is: the `!!`, the upstream HTTP factory, and FLAG_IGNORE_CACHE_ON_ERROR. The rule stays that the cache must be set before this activity starts or the `!!` throws. Renaming alone does not change that, and I should confirm the application object still sets mediaCache at startup.

The pref object is still needed for ApiClient.lock.getInstance, so it stays. I need to check that UserRepository and ContinueWatchingRepository offer whatever methods the rest of this activity calls on these fields, since the old types may have exposed different names. A test should start the player with the app cache set and confirm it builds its media source. It should also confirm that saving playback progress writes a row through the continue-watching DAO.